Every lookup in MultiLevelCache's getFromCache resolves the on-disk cache file for the key, even when the value is already in memory. That disk work is wasted on memory hits. Lookups served from memory should skip all file handling.

Right now getFromCache reads memory_ first and then always calls getFile(ctx, key, type). Only after that does it check value == null && file.exists(). The file object is only used in that branch, for the read and for the warning log. So on a memory hit getFile runs for nothing. I don't know exactly what getFile costs in each subclass; it probably builds a path from the context and key and may touch the filesystem. Either way, it is pointless on the hot path. The fix is to move the getFile call, the exists check and the read inside the null check. Behaviour stays the same: a miss still reads via MAPPER.readValue, stores the result in memory_ and logs IOExceptions, and a hit returns at once.

One edge case to keep in mind is a subclass whose getFile has side effects, such as creating directories. Those would no longer happen on hits. I should look at the implementations to confirm nothing relies on that. A test should use a subclass that counts getFile calls. It should assert zero calls after a memory hit, and on a miss it should assert that the file is read and the value is then cached in memory.